The InputMethodManager served-view helper in androidx.activity is called `v`, and its shared failure instance is `v.e`. The names say nothing, so ComponentSupplier's kind 6 branch and its test are hard to read. Give the class and its failure instance descriptive names, with no change in behaviour.

In kind 6, ComponentSupplier makes the InputMethodManager fields mServedView, mNextServedView and mH accessible through reflection. If all three exist it returns a new `v`. If any lookup throws NoSuchFieldException, it returns the shared `v.e` instead. The comment there already has to explain what `v.e` means, which shows the names are the problem. I am renaming the class to ServedViewCleaner and the sentinel to FAILED. This is a rename only. The reflection, the order of the fields and the catch clause stay exactly as they are.

The class and its static field are probably declared in another file, and every reference to them has to change together. That includes the import here, the comment, and the ComponentSupplierTest import and `is` check. I should search the project for any other uses of `v` or `.e` from androidx.activity. The test keeps pinning that kind 6 returns a ServedViewCleaner, and that the other kinds keep their current results.